The search suggestion adapter in the action bar handler is hard to read because two local variables have meaningless names: the row's text view is called `text1` and the result of `longestSubstring` is called `arr`. Anyone maintaining the suggestion rows, including the special "Suchverlauf löschen" row and the highlight of the matched part, has to keep working out what these stand for. Please give them names that say what they hold, so the row-building code reads clearly. Behaviour must stay exactly the same: colours, click handling, history clearing and highlighting should not change.

The `getView`-style method in the suggestion adapter looks up the row's `R.id.suggestionText` view and stores it in a local named `text1`. That one variable is used throughout: it gets the default `text_color_1` colour, the text after the first four characters of a query (the branch that uses the `codeicon` drawable), the `text_color_4` colour and a click listener that calls `Utility.deleteAllFromSearchHistoryTable()` for the "Suchverlauf löschen" row, the highlighted `span` for normal rows, and finally the generic click listener. Further down, the two-element result of `longestSubstring(query, highLightedString)` is kept in `arr` and then split into `index` and `length`. Neither name says anything, and that is the whole problem. Nothing is broken at runtime.

I'll rename `text1` to `suggestionText`, which matches the view id it comes from, and `arr` to `subStringIndex`, since it holds where the match starts plus its length. A bigger cleanup, such as a ViewHolder or pulling the highlighting into a helper, is tempting, but it would change structure and make review harder. This task only asks for readability, so plain renames are the low-risk choice.

The one thing to watch is completeness. Every use of `text1` inside the method has to be renamed, including the two that sit inside anonymous `OnClickListener` setups and the early-return branch for the clear-history row. If I miss one, it won't compile, so the compiler catches that for me. Both are method locals, so nothing outside the method refers to them, and the names don't clash with `index`, `length`, `span` or `query`. The early `return view;` before the generic listener stays where it is, so the clear-history row still doesn't get the search click handler. The `index != -1` check around `setSpan` also stays as it is.

Since behaviour shouldn't change, no new test is needed. If the adapter is already covered, those tests should still pass. In particular they should check that the clear-history row has `text_color_4` and no icon, that the code-prefixed query shows the text after its first four characters, and that the matched substring gets the `text_color_7` span.